The HomeFragment test looks up the category list (list_fl) once, right after the fragment is committed, and then waits on that reference. If that view is only inflated later, the lookup comes back null and the test fails before any data loads. The test should wait until the view exists and then check its contents.

Right now the test calls host.findViewById(R.id.list_fl) once after commitNow and keeps the result in a local. Looping.until then polls modules.getAdapter().getItemCount() == 2 on that fixed reference. Probably list_fl is now created or attached after the first layout pass, for example once the home data arrives. In that case the captured reference is null, and the lambda throws instead of waiting. I'd rather re-query inside the poll than move the lookup somewhere else, because the poll is the only point that sees the view tree settle. So the condition first checks that findViewById is non-null, then casts and compares the adapter count to 2. The list_group_goods assertion after it can keep its direct lookup, since it runs only after the wait succeeds. Whether its adapter can still be missing at that point needs a look.

The same early-capture pattern shows up in the AllHuoDongFragment and Shop fragment tests. They get the same re-query inside the wait, and Shop also re-reads tv_ms_text1 where it asserts the price. The home test should still pin the module count to exactly 2. It should also pin the goods group count to exactly 1.